The library test today walks through the feed, the podcast list and a podcast's episodes, but it never opens a single book's details screen. A regression there, such as the title or author not loading for a known book, would pass unnoticed. Extend the end-to-end test so that opening the details of a known book is checked to display that book's title and author once loading finishes.

The test method in BookLibraryTest drives the real activity through several screens in turn: it swaps fragments into android.R.id.content with commitNow and then uses awaitMain with a 30_000 limit to wait until the RecyclerView adapter reports the expected item count, ending with a podcast that has 3 episodes. I want one more step at the end, in the same style, for the book details screen. The test fixtures probably already hold a book with the guid b1a0c3d2-0002-4000-8000-000000000002, titled "Kesäyö" and written by "Matti Lehto". I still need to confirm that the backing fake actually serves that record. I would rather grow the existing flow than write a new test method, because the activity, AdManager setup and NoTokenProvider are already wired up here.

I plan to build the fragment through BookDetailsFragment.createBookDetailsFragment with the guid and MediaKind.BOOK, then commit it with commitNow. Its data arrives asynchronously, so I cannot read the text views straight away. I poll on the bookDetailsTitle TextView until its text matches the title, using awaitMain so the read happens on the main thread. Once the title has appeared, the author in bookDetailsAuthor should be set as well, so a plain assertEquals is enough there. That ordering depends on the fragment filling both fields together, which I should check. The new step needs TextView and BookDetailsFragment imports. The test should pin down that the exact title and author strings appear, including the non-ASCII title.